The reading screens misbehave in several small ways, and the reading tests don't catch any of them. Two quick taps on "更多" in the hot list should bring page 2 once and then report the end. Reopening the hot screen with another news type should show that type. In the article reader, the page just flung away from should keep its text. Returning to the reader should keep the page the reader flung to. Auto-scroll should stop at the page's end and when the screen is left. Low memory should not freeze the screen. Releasing a long press on a bookmark should not also open it. A local paper page without its image file should still open, and bookmarking it should keep its thumbnail.

In NewsDetailActivity the loader thread assigns pics and moves position itself, before it posts case 0 to handlerMenu. It also matches newsTitle2 on every load. A second load, such as the one when the screen comes back into view, therefore matches the title again and snaps the reader back to the opened article, not the one they flung to. Moving pics and position onto the main thread fixes this: the thread sends the loaded list and the found index in the message. Case 0 applies the index only when it is at least 0, and then clears newsTitle2 so the title is matched only once. The test flings to page 1, restarts the activity, and waits until flipper.getChildAt(0) is a new view, which proves a reload happened. It then checks that the displayed child is still 1 and the title is still 趵突泉新春灯会亮灯.

addFlipper's doc says that for dir -1 and 1 the recycled pair is loaded with the page at the new position. That means the pair just pushed out, the one still on screen in the flipper, can get the wrong text. It should be loaded with the new neighbour beyond position. To pin this, I fling back and check that articleText(flipper, 1) still holds the 趵突泉 text, then fling forward again.

The rest of the ReadingTest additions each describe behaviour a reader should get:
- Hot list: two performClick calls on hot_load_more_layout must give exactly 8 rows and end with the "没有更多了！" toast. A double fetch or a lost page would show up as the wrong count.
- Hot screen intent: newIntent with news_type_id 3 and 生活 between a stop and a restart must retitle news_type.
- Auto-scroll: turned on and idled for two minutes, it must scroll past the point where it stopped and then leave nothing scheduled on the main looper. Turned off and on again from the top, then after destroy, scrollY must not move during 300 ms of idling.
- Low memory: onLowMemory must return in under a second. If it does blocking work on the main thread, this bound catches it.

For the bookmark list, the existing test ended the long press with ACTION_CANCEL, which hid the problem. A real finger sends ACTION_UP, and that release probably also fires the item click and opens the article behind the delete dialog. So the test now sends ACTION_UP, idles, asserts that no activity was started, and then continues with the dialog as before.

The new local-paper test writes a page XML under Tools.getSDPath() plus "77". Its first pic has a thumbnail URL but no image file on disk, and its second pic has no thumbnail at all. The reader should still open with both pages and show the second one. After a fling back to 甲 and a tap on the mark button, the bookmark should keep "http://h/a.png" as its thumbnail. How the local path currently handles the missing file and the thumbnail is something I still need to check in the loading code, but the outcome to pin is clear.

Other files change alongside this one. ImageLoader's cache becomes a synchronized map, since the loader thread also touches it. The activity name moves onto each queued task, and a freed image is loaded again. MainToolsTest gains checks that a slow version server does not block the main screen and that ImageLoader behaves as intended. In this file I only need the new imports: Tools, File, Files, StandardCharsets and assertNull.